In RecCarWenFragment, the observers for the city list, the college type list and the school recommendation list all use lambdas with the generic parameter name `it1`, nested inside an implicit `it`. That makes it hard to tell what each value holds, especially in the paging branch where two collections and the adapter are updated. Give these parameters descriptive names while keeping behaviour exactly as it is.

Each observer receives a nullable value as `it` and unwraps it with `it?.let { it1 -> ... }`. The city observer adds `it1` to `cityTypeList` after the "全部" entry at index 0. The college observer unwraps `type_name` into `schoolTypeList`. The school-list observer appends `it1` to both `schoolRecList` and the adapter when rows are already held, `mPage != 1` and `!isRe`. Otherwise it clears `isRe` and `schoolRecList` and calls `mAdapter.submitList(it1)`. The name `it1` hides the fact that these are cities, type names and schools. It also sits right next to `it`, so it is easy to mix the two up.

I'll rename the parameters to `cities`, `typeNames` and `schools`. I'm keeping the explicit named parameter rather than falling back to the implicit `it` inside `let`. Using `it` there would shadow the outer `it` and make the code harder to read. I'm also leaving the `?.let` calls in place, because they are what make a null emission skip the add calls, and that behaviour should not change. This is a pure rename: the conditions, the clear/append order and the `submitList` versus `addAll` choice all stay the same. Nothing outside this file depends on these local names, so no tests need to change. Existing coverage of the paging and filter-reset paths is enough.